Loading the TV key-command definitions in SenderMultitap leaks a file handle. Each time the XML for a TV type is parsed, the raw resource stream is opened and never closed, both when parsing succeeds and when it fails. Parsing may happen repeatedly, so these leaked handles add up. The stream should always be released once parsing finishes, whatever the outcome, with no change to what gets parsed.

Right now parseXmlFile picks either R.raw.tv2k9 (when tvType equals "2k9") or R.raw.tv2k10 for anything else. It passes resources.openRawResource(...) straight into db.parse, so the code never keeps a reference to the stream and cannot close it. The catch blocks for ParserConfigurationException, SAXException and IOException log a warning and return. Whether parsing works or throws, the InputStream is left open until the garbage collector gets to it.

I'll declare an InputStream variable set to null before the try, assign it from the same two-way tvType choice, and then call db.parse on it. A finally block closes it if it is non-null and logs any IOException from close the same way the existing handlers do. I'm using this shape instead of try-with-resources because the method already follows the try/catch style, and the project's Java or Android level may not support try-with-resources, which I'd need to check. The null check covers newDocumentBuilder failing before the stream is opened. A test should confirm that the stream is closed on a successful parse and also when parsing throws a SAXException, and that the choice between 2k9 and 2k10 stays the same.